The chat screen leaves listeners behind. Its chat event listener is registered on every resume but never unregistered, so paused or finished instances keep receiving new, offline, delivered and read events. The chat room change listener added in onCreate is never removed either, so it outlives the activity. A separate problem: sending a message overwrites the shared status field with the save request's result, which later confuses the end-consultation and rating requests that read that status. Listeners should last only as long as the screen is active, and saving a message should leave that state alone.

Right now onResume pushes the activity onto the DemoHXSDKHelper stack and calls registerEventListener(this, ...) for EventNewMessage, EventOfflineMessage, EventDeliveryAck and EventReadAck. Nothing undoes either of these. In onCreate, an anonymous EMChatRoomChangeListener is handed to addChatRoomChangeListener without keeping a reference, so it can never be removed. Each time the activity is recreated, another listener piles up, and each one holds the old activity and can call finish or touch views on it.

The fix pairs each registration with its matching teardown. I add onPause to unregister the event listener and pop the activity from the helper, which mirrors onResume. For the room listener I keep the reference in a field, assigned inline where it is registered, and remove it in onDestroy before calling super. The room listener is attached once in onCreate, so onDestroy is the matching place to remove it. Pause/resume would be wrong for it, because the screen should still close when the room is destroyed while it is in the background. I still need to check that removeChatRoomChangeListener accepts a null reference, in case onCreate returns early before the assignment.

The message-save thread currently writes the response status into the str_state field. The end and rating requests use that same field for their checks, so a save response arriving in the background could overwrite a result they depend on, and the write races with them. The saved status isn't used anywhere afterward, so it becomes a local variable. Tests should check three things. After pause or destroy, incoming messages and room events no longer reach the activity. Repeated create/destroy cycles don't multiply the room callbacks. Sending a message doesn't change the state that end and rating look at.